The client class that the reward manager relies on has been renamed, and so has the field on it that holds the link connection. The reward manager still imports the old class name and reads the old field, so it no longer compiles. The other services that use the same client, such as the avatar and network-stat managers, are moving to the new names too. The reward manager needs to follow them so the module builds again. Each reward request must keep taking its sequence id from the link connection exactly as it does now.

Right now `RewardManager` imports `io.sentry.cache.ClientCache` and declares its public `client` field with that type. Four request-building methods reach the link connection the same way: they take `this.client.linkd`, cast it to `LinkdManager` and call `nextSeq()`. Three of them mask the result with `0xffffffffL`, which the comment explains keeps a value with all 32 bits set as 4294967295 and not -1. The gift-card path, which sends `version` as the code, assigns `nextSeq()` with no mask. The client class is now `uujj48_2`, and its connection field is `uufgaw`. The old type and `linkd` no longer resolve.

I'm keeping the fix to a rename. I change the import, declare `client` as `uujj48_2`, and read `uufgaw` at each of the four call sites. The `LinkdManager` cast stays, and so does each method's masking choice. I could add a wrapper or an accessor so this class doesn't touch the field directly. But `AvatarManager` and `NetStatManager` already read `uufgaw` directly. A different pattern in one class would just be inconsistent. I'm not touching the missing mask on the gift-card path here. It is a separate behavioural question and doesn't belong in a rename. The field name `client` stays as it is. Whatever code assigns it probably needs only to pass an instance of the new type, but I still need to check that code.

A test should pin down sequence ids on the reward requests. With a stubbed `LinkdManager` returning -1 from `nextSeq()`, the three masked paths should produce 4294967295. The gift-card path should keep whatever the unmasked assignment gives today. `appId` should still come from `session`, and `uid` from `session` or the `uid` argument as each method does now. A compile of the module is the main check that no reference to the old class or field remains.